Some local variables in the serial-port communication class carry the "m" prefix that the codebase reserves for member fields. In keepReading the stream opened from the descriptor is called mFileInputStream, and in the static zw_COM_Open the returned descriptor is an int named mFileDescriptor, the same name as a field that keepReading reads with .get(). Readers can easily mistake these locals for fields. The names should follow the convention so locals and fields are clearly told apart. Behaviour, return values and log output must not change. Related classes are getting the same cleanup.

keepReading declares a local FileInputStream named mFileInputStream. It is built from a FileDescriptor whose int is set by reflection through setInt$, read in the while (isConnected) loop, and closed in the finally block after a null check. In the same method, mFileDescriptor.get() refers to an actual field. Having the prefixed local and the field side by side suggests the stream is shared state, but it is created and closed entirely within the method. zw_COM_Open is static and declares an int local named mFileDescriptor. So the static method holds a plain int under the field's name, while the instance methods treat that name as an object with get().

The fix is a pure rename. I'll call the stream fileInputStream and the int fileDescriptor, and update every use: the assignment, the read call, the null check and close, the early return when fdes is null, the reflective getInt$ result, the -1 reset in the catch, and the final return. I'm choosing a rename over turning the stream into a real field. The stream's lifetime is deliberately bounded by the try/finally, and making it a field would change when it is closed. The companion adapter class is getting the same treatment: its mSettingsMap locals become settings. So this is about naming consistency, not logic.

One detail to keep: the log message format string "mFileDescriptor:%d" in zw_COM_Open. I'll leave its text unchanged so anyone searching logs for it still finds it. Only the argument passed to it changes. I also need to confirm that no other local in either method is already called fileInputStream or fileDescriptor, so the rename doesn't collide. The fdes local stays as it is. Nothing else in the class should need changes, because these names never leave their methods.

A test should show that behaviour is identical. zw_COM_Open should still return -1 when openSerial yields null or throws, and should return the reflected descriptor otherwise. keepReading should still close its stream on every exit path and set URF520CMDs.BaseCMD.KEEP_READING to true. In practice, compiling the class and running the existing serial tests is the main check. A rename that compiles cannot change semantics unless it shadows another name.